The paging flag in the search screen and the wallpaper list fragments is called bIsLoading, but it holds the opposite meaning: true means no request is running and another page may be fetched. This misleads anyone reading the scroll and load-more code, and one class even carries a "despite its name" comment. Rename it everywhere so the name says what it means, with no change in behaviour.

Right now SearchActivity has a Boolean bIsLoading that starts false. MyTask.onPreExecute sets it false, and the method that hides progressLoading at the end of a load sets it true. The scroll listener loads the next page only when isLoadMore && bIsLoading holds, and the load-more button's onClick checks bIsLoading. So "true" really means "idle". The Javadoc already describes it as false while a request runs, which contradicts the name, and CategoryRecentFragment has a comment apologising for the name. Flipping the values to match the name would touch every assignment and condition and could easily invert a gate by mistake. Renaming the field to bIsIdle keeps all the logic as it is and makes the guards read correctly, as in "load more if idle".

The same field with the same inverted meaning exists in CategoryPopularFragment, MostVoteFragment, CategoryRecentFragment, LatestFragment, CategoryTopFragment and probably other screens, so I rename it in all of them. In each one I update the declaration, both gates, and both assignments, plus any comments that name the field. I drop the "despite its name" wording. The starting value stays false, so no page can be requested before the first load finishes. Nothing should behave differently. A test should check that a second scroll or button trigger during an in-flight load starts no new request, and that one does start after finishLoading.